Several views in the image-display screen, and elsewhere in the UI, set colours with bare integers such as 0 and -16777216. Readers need comments to decode them. The colours should read as named transparent, black and white values, with rendering exactly unchanged.

In display_image, the WebView background is set to 0 so the layout shows through. The RelativeLayout background is set to -16777216, and a comment explains that this is opaque black 0xFF000000. The values are correct, but only the comment tells a reader what they mean. The same pattern of 0, -1, -16777216 and occasionally 0xFFFFFFFF shows up in the gallery adapter, the artwork loader, the drawing listeners and the dashboard code. I want one readable convention across all of them.

Android's Color constants match these ints exactly. TRANSPARENT is 0, BLACK is 0xFF000000, which is -16777216, and WHITE is 0xFFFFFFFF, which is -1. Switching to them changes no pixel. I prefer them over local named constants because they are already the platform vocabulary. With the constants in place, the "opaque black" comment becomes redundant and can go. I keep the comment about transparency letting the black background show, because it explains intent. Each touched file needs the android.graphics.Color import. A check of rendering needs to confirm the image screen still has a black backdrop behind a transparent WebView, and that the other touched views keep their colours.